When a video is in the phone's gallery, the video scan lists it twice: once from the media store and again when the storage walk reaches the same file. The count the user sees is then too high and the results show duplicate entries. Each video should appear once, whichever source finds it. The image scan has the same problem and should be fixed the same way. Separately, pausing and resuming a scan can sometimes leave it stuck and never continuing. Resuming should always let the scan carry on.

The video scan gathers entries from two places. The cursor loop over the media store adds a VideoInfoModel to videos for each row it accepts. The storage walk then adds any file whose extension matches the video list, such as .mp4 or .3gp. Nothing links the two, so a clip under DCIM/Camera that the gallery knows about gets a second entry from the walk. I want to remember each media store path as it is added, and have the walk skip any file whose absolute path is already recorded. Removing duplicates from the list at the end would also work, but skipping at the point of adding keeps the count correct while the scan is still running. I'll keep the paths in a plain HashSet. That is only sound if the media store pass finishes before the walk starts on the same thread, and I still need to check that ordering. Matching is exact on the string, so the path the media store gives and File.getAbsolutePath() have to be in the same form. The image task has the same shape and gets the same treatment. It has two media store loops, and both of them record their paths.

The pause branch calls this.wait() inside synchronized(this) without looking at paused again. If togglePause resumes and notifies after the loop saw paused but before the wait begins, the notify is lost and the scan hangs. Checking paused under the lock before waiting closes that gap. Afterwards i-- makes the loop retry the same entry, which checks paused again.

For tests, I'll write a video into DCIM/Camera, register it with the fake media store, and expect "已成功扫描出1部视频". I'll do the same for a gallery photo, expecting one image.